The Hilt fragment base classes, including the settings dialog base ShowSettingBase, override and call fragment and Hilt methods under short, unclear names such as I, R0, S0, e1, m, f and E. Static helpers are called the same way: FragmentComponentManager.b, c and d, Preconditions.d, FragmentGetContextFix.a and UnsafeCasts.a. A reader cannot tell which lifecycle hooks these classes take part in, or confirm that the overrides match the AndroidX Fragment and Hilt API. I want these classes written in the library's own method names, with behaviour kept exactly as it is, so they can be reviewed and maintained with confidence.

Right now ShowSettingBase wraps the fragment context lazily in ensureContext. It builds the wrapper from super.I() through FragmentComponentManager.b and sets contextInjected from FragmentGetContextFix.a. I() returns null when super.I() is null and contextInjected is false. R0(Activity) checks through Preconditions.d that an existing wrapper's activity, found with FragmentComponentManager.d, is the same activity, and then injects. S0(Context) also injects. e1 clones the inflater in the context from FragmentComponentManager.c. m wraps the fallback factory. f delegates to E, and E builds the component manager with double-checked locking on a volatile field. injectShowSetting runs once behind the injected flag.

The logic is fine. The problem is that nothing says what any of it is. By signature and role, I is getContext, R0 and S0 are the two onAttach overloads, e1 is onGetLayoutInflater, m is getDefaultViewModelProviderFactory, f is generatedComponent and E is componentManager. On the helper side, b and c are the createContextWrapper overloads for a Context and for a LayoutInflater. d is findActivity, Preconditions.d is checkState, FragmentGetContextFix.a is isFragmentGetContextFixDisabled and UnsafeCasts.a is unsafeCast. The failure message in the precondition already says "onAttach called multiple times", which supports the onAttach reading.

I rename in place and change no logic. I could instead add well-named methods that forward to the short ones, but that gives two entry points for the same hook. Worse, an @Override under a name the superclass does not declare fails to compile, while a wrapper layer without @Override would hide the very mismatch I want to expose. I also update the comments that mention R0, S0 and FragmentComponentManager.c, so the explanations use the real hook names. I leave the assignment of contextInjected from isFragmentGetContextFixDisabled untouched. Reinterpreting it is a separate question from naming.

Both attach hooks now share the name onAttach, so overload resolution must pick the same targets as before. super.onAttach(activity) with an Activity argument binds to the Activity overload, and the Context version binds to the other. The same holds for createContextWrapper: ensureContext passes a Context and onGetLayoutInflater passes a LayoutInflater, so each call reaches the overload its short name used to reach. The null return from getContext before attach and the single-injection guard across both overloads must survive unchanged.

This is not a single-file job. WomenEventBase, ShowGeneralBase and ShowFalhaBase carry the same generated structure and need the identical rename in their ensureContext, getContext, generatedComponent, componentManager, onAttach and injection methods. Subclasses such as ShowSetting, and any other callers, probably still use the old names like I() or f(). They need a look so nothing is left calling a method that no longer exists.

A test should pin down the behaviour. getContext returns null before attach. Attaching twice with the same activity succeeds. Attaching with a different activity fails the checkState with the "onAttach called multiple times with different Context!" message. Injection happens exactly once even when both onAttach overloads fire. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. componentManager returns the same instance on repeated calls.